On the cashier desk, tapping the pay button twice in quick succession can send two payments for the same order. With bank transfer chosen and a voucher picture attached, a second tap before the first submit goes out should not produce a second payment record. The order must end up with exactly one payment, and the user should still land on the payment record list as usual.

Paying by bank transfer goes through several steps: open the desk for an order, tick the bank channel, pick a voucher image through the picture selector, wait for it to appear in the voucher adapter, then tap pay. The pay tap probably starts an asynchronous submit, and nothing stops a second tap while that submit is still in flight. So each tap can post its own record to payRecords for the same saleId. I still need to find where the pay button handler sits and guard it so that only one submit runs per order. Where the guard goes depends on that handler, but it has to turn a second tap into a no-op, not queue it.

The test should follow the real flow up to the point where the voucher is in the adapter. Then it taps pay_btn once directly, which counts as the second tap, and once more through the usual pay helper. It should check that the desk moves on to PayRecordListFragment, and that the server holds exactly one payRecords row whose saleId matches the order id. Counting rows on the server, not just UI state, is what catches the duplicate.